Resource lookups in AdWebActivity go through a separate resource-id holder class. The other screens are moving to the app's generated R class, and this one should match. That way the root container id resolves against the same source as everywhere else in the app.

Right now AdWebActivity imports app.sdk.core.AppResourceIds and calls findViewById(AppResourceIds.id.root) to locate the preferred container. If that lookup returns null, it falls back to the first child of android.R.id.content when that child is a ViewGroup. The activity should resolve the id through cn.talrolor.promotion.R, as the related activities, fragments and RiskActivity now do.

The fix is only to switch the import and replace AppResourceIds.id.root with R.id.root. The null-check fallback stays as it is, so a layout without a root id still behaves the same way. I need to confirm that R.id.root exists in the promotion module's resources. I also want to check whether any other usage of app.sdk.core.AppResourceIds remains before that class can be dropped. A quick test should open the activity and confirm the ad view lands in the root container.